The HTTP client has been moved out of its old nesting under NetworkKit into a standalone HttpClient class in com.km.kitty.util. The base-URL constant is now AppConfig.apiBaseUrl. The recommend list fragment still uses the old names, so it has to follow along for the build to work again.

Right now the fragment imports com.km.kitty.util.NetworkKit.HttpClient. It calls HttpClient.request with AppConfig.API_BASE_URL, "list", and either "hot" or "new" depending on whether type is 1, as a POST. If the call returns false, it stops the refresh spinner itself instead of leaving that to ListRequestCallback. The social managers (TaskManager, TraceListManager, MedalManager, TalentListManager, FollowListManager, PraiseManager) are switching their imports and callback types to the top-level HttpClient and already use AppConfig.apiBaseUrl. This fragment is one of the callers still pointing at the old names.

The fix here is just to update the import and the URL reference. The request arguments, HttpMethod.POST, the callback and the false-return handling all stay the same. Other callers elsewhere probably still need the same treatment. A test only needs to confirm that a false return from request still stops refreshLayout.